The subscription fragment's gender checks carry needless casts: the spinner's selected position is explicitly cast to int even though it already is one. Alongside similar cleanups in other fragments, this noise should go, so the code reads plainly and raises no redundant-cast warnings, with behaviour unchanged.

In FragmentSubscription, the submit handler reads the gender spinner twice. Once it checks whether the selection is still "-- Select --" and shows the "Select Gender." dialog. Once it stores the chosen label into Sex. Both times it wraps drpGender.getSelectedItemPosition() in an (int) cast. That method already returns an int, so the cast does nothing and only clutters the expression and draws a redundant-cast lint warning. I'm dropping it in both places. I keep the (String) cast on getItemAtPosition, which returns Object and is needed for equalsIgnoreCase and the assignment to Sex.

This is the same kind of tidy-up as in FragmentVideos and FragmentDailyDevotion, where fully qualified type names become the short imported names. Nothing at runtime should differ. The same item is fetched, the same placeholder comparison runs, and the same label is sent. There's no new behaviour to test, so a test would only confirm that choosing "-- Select --" still triggers the dialog and that "Male" or "Female" still flows into Sex.